The app service interface is still called AppService2, an unclear name that says nothing about what it is. Every client should refer to it by the clearer name IAppService instead. The behaviour of onServiceConnected and of the loaders should stay exactly as it is.

Right now VipClubNotificationDialogFragment imports unnamed.AppService2 and overrides onServiceConnected(AppService2). It passes the service to the super call and then fetches the club service inside a try block. Many other classes use the same type. The dialog fragments, TPGameFragment, BuddyMenuController, the notification buttons, TPTableIconView and loaders such as PlayerListLoader and SpectatorsListLoader all take AppService2. The only problem is the name. I want the interface-style name IAppService, to match IGameService and IStorageService.

A rename can't stay local. The override signature has to match whatever the base class AppServiceDialogFragment and the FreeStateHolder-style callbacks declare, so every implementer and caller moves to IAppService together, including getAppService's return type in the fragment base. Leaving an AppService2 alias around would keep both names alive, so I'm not doing that. Behaviour doesn't change, and the RemoteException handling, where clubService may stay null, is left alone. A clean compile is the main check. A quick connect test on this dialog would confirm the club service still loads.